Video calls do not survive the screen being recreated, for example by a rotation, or the user leaving the app for a while. If the caller's screen turns before the server has returned the new call, the call should still go on, and the target's acceptance should still reach the recreated screen. A running call should show the camera in the new screen's local preview after a rotation. After the user comes back to the app, the call should still be kept alive on the server and not time out. Each of these cases should be pinned down by a test.

Today VideoCallFragment restores itself from the snapshot in AppDelegate. It casts snapshot["currentVideoCall"] to a non-null VideoCall. For a caller whose screen is saved before realtimeManager.newVideoCall has called back, that value is null, so the cast throws. The fix is to read it as a nullable VideoCall. The rest of the restore path can then cope with a call that is not there yet.

The older fragment is detached after recreation, but it still owns the pending newVideoCall callback. When the server answers, that callback stores the call, calls refreshFields, and starts the heartbeat. A detached fragment has nothing to refresh, and touching its views probably fails. So I guard refreshFields with isAdded, and guard the failure branch the same way. I still let startVideoCallHeartbeatTimer run, because those heartbeats are what keep the server's call alive.

Next is the video. The restore path does not seem to set up the recreated renderers again. The new localVideoView and remoteVideoView need init with rtcManager.rootEglBase.eglBaseContext, and the running capture has to feed the new local preview. I restart capture for the caller in every case, since the caller previews from the start. For the target I restart it only when currentVideoCall's status is not Offer, because the target's camera starts only once the call is answered. This follows the existing rule rather than adding a new one.

Heartbeats stop when the app goes away. onStop clears isVideoCalling, and that ends both self-rescheduling timers after their next tick. onStart sets the flag again and restarts the elapsed-time timer, but it never restarts the heartbeat. So a call that was backgrounded past a heartbeat is left to time out. I want onStart to restart the heartbeat as well, but only for a caller whose currentVideoCall exists, because the heartbeat needs the callId. The alternative is to keep the heartbeat running through onStop. That would go against the way isVideoCalling gates both timers, so I restart it instead.

For the tests, I move the repeated sign-in, permission and direct-chat steps into a helper. I also move the heartbeat-versus-short-timeout sequence into its own helper. That sequence advances time, drops the server's videoCallTimeoutMs to 2_500, and then restores it to 30_000, so only a call whose heartbeat went out survives. The first new test holds the lock on the ChatServer's private store field while it taps the call button and recreates the activity. That keeps the server's answer from arriving before the screen turns. The test then checks that Laura receives the offer after accepting, and that the recreated activity shows the configuration label.

The second test starts a connected call, recreates the activity, and reads VideoTrack's sinks field by reflection. It asserts that the local track feeds the new localVideoView. It then sends the app home, waits past a heartbeat, returns, and runs the short-timeout helper, expecting the call to stay "Connected". AppHost has home but no way back, so it needs a returnToApp that restarts and resumes the top activity and then pumps. The reflection on store and sinks is brittle. I accept that here, since it is the only way to pin down the timing and the video wiring.